The ThreadPools helper is hard to read. The factory methods take a bare parameter named `i`, so callers and IDE hints give no clue whether the number means core pool size or thread count. The thread factory also checks and sets priority against a literal 5. I want the names and the priority value to say what they mean, with no change in behaviour, so the class documents itself for people calling it.

Right now the thread factory inside ThreadPools resets any thread whose priority isn't 5 back to 5, using the bare literal. That 5 is the value of Thread.NORM_PRIORITY, so writing the constant keeps the behaviour exactly the same and makes the intent clear, which is to give every thread normal priority, the same way the daemon flag is cleared just above. The four sizing methods, newDefaultScheduledPool, newDefaultFixedPool, newScheduledPool and newFixedPool, all take `int i`. That hides the difference between them. For the scheduled pools the number is passed to Executors.newScheduledThreadPool as the core pool size. For the fixed pools it is the thread count given to Executors.newFixedThreadPool. I'll call the parameters corePoolSize and threadCount to match.

Renaming parameters doesn't change any signature as the compiler sees it, so callers need no edits. I'll only check whether any javadoc or doc text refers to `i`. I won't add argument validation or touch the single-thread and cached helpers, because the aim is clarity and not new behaviour. The existing Executors methods already reject bad sizes. A test only needs to confirm that threads from the factory are non-daemon with NORM_PRIORITY even when the base factory returns a daemon thread with another priority, and that the pool-size argument still sets the pool's size.